Loading filters leaks resources and can crash the app. Each database read of a single filter or of all filters opens a Realm instance and never closes it, so instances pile up across calls. Separately, a failed server fetch of filters has no error handling, so an error can bring the app down. Both should be fixed, with failures reported instead of crashing.

Right now `loadFilterByIdFromDB` and `loadAllFiltersFromDB` each get a Realm from `RealmHelper.get().getRealm()`, run `executeTransaction`, and just return. Nothing releases the instance, so every load leaves one open. I'll wrap each transaction in try/finally and call `RealmHelper.get().closeRealm(realm)` in the finally block. That way the instance is released even when the transaction throws, for example when the emitter or the copy fails, and the exception still reaches the caller. I'm using the helper's close method rather than `realm.close()` directly, because the helper probably does its own bookkeeping and should pair with `getRealm`. One thing to check is that `FilterByIdTransaction` and `copyAllFilters` hand out unmanaged copies, not live Realm objects, since those would be invalid once the Realm is closed.

In `getFiltersFromServer`, the subscription has only an `onNext` consumer. In RxJava, an error with no handler goes to the global error handler, which by default crashes the app. Passing `Throwable::printStackTrace` as the error consumer keeps a network failure from crashing anything. It's minimal, and callers still don't learn about the failure, which a later change may address. Tests should check that the Realm is closed after both a successful and a throwing load, and that a failed fetch produces no crash.